The material post detail screen fails silently in several cases. When the detail request or the IP/location request fails on the network, returns an unexpected code, or returns JSON that cannot be parsed, the user gets no feedback and the screen can be left hanging. A commenter location string without the expected separator can crash the comment list. The post body sometimes renders wrongly in the WebView. After a comment is posted or deleted, the list can briefly show stale data or misbehave before the reload finishes. Every failure should show a message, and the screen should stay stable.

Right now the okhttp callbacks in the detail and IP/location requests only print to stdout in onFailure. The JSONException catches only print a stack trace. The detail callback also has a branch where the outer success check fails and nothing happens. The IP lookup posts message 7 on success and does nothing otherwise. The handler's case 3 already seems to act as the error path that shows msg, since the detail callback sends 3 in its inner else. So the smallest consistent fix is to set msg and send 3 from each silent path. I use a generic "网络请求失败" for network and parse errors. For the IP lookup's non-success branch I use the server's own text via optString("msg"). That call doesn't throw, so the else can't itself raise a JSONException.

In the comment adapter setup, city.substring(0, city.indexOf("*")) runs whenever city is non-empty. If the location has no "*", indexOf returns -1 and substring throws. I'll guard it with city.contains("*") so those comments just omit the "来自" suffix instead of crashing the list. The location we build ourselves joins fields with "*", but values coming back from the server may not follow that format.

webView.loadData with "text/html" and "utf-8" doesn't handle non-ASCII characters or '#'/'%' in the body well. With loadDataWithBaseURL(null, …) the content is not parsed as a percent-encoded data URL, so Chinese text and special characters in bd render as expected.

In cases 5 and 9, dataList.clear() runs before getCommentList refetches, but the adapter isn't told. The RecyclerView still thinks the old items exist while the backing list is empty, which risks an inconsistency crash on scroll or bind. Calling mLoadMoreWrapper.notifyDataSetChanged() right after the clear keeps them in sync.

I still need to confirm that case 3 dismisses any loading dialog, and that it behaves sensibly when reached from the IP lookup, whose success normally proceeds via 7. Writing msg from background threads is racy, but no worse than what exists now.

Tests should cover these cases:
- a forced onFailure and malformed JSON both show the toast;
- a non-success IP response shows the server message;
- a location without "*" renders without crashing;
- the body with Chinese text and '%' renders correctly;
- posting or deleting a comment refreshes the list with no inconsistency exception.